In the Volumes tab, a saved column preference list can contain a column this host does not show: the VM name column on one kind of host, the mount point column on the other. When it does, every column listed after it is lost. Those columns are not shown, and once the user moves a column and leaves the view, they drop out of the saved preferences. The unsupported column should just be skipped. Later columns such as size, and layout marked hidden, should keep their state in what is saved.

In AllVolumesView, the loop over the saved column preferences adds each column marked true to vColumns. If OSType is 0 and the column just added is VOL_FS_MOUNT_POINT_ID, it removes that column again and breaks out. If OSType is anything else, it does the same for VOL_VMNAME_ID. The break ends the whole scan, so every entry after the unsupported column is ignored. The comment above the check even describes this. Since the view later saves its column order from what it built, those later entries probably vanish from the preference string once the user moves a column and the view saves on exit.

The fix is to use continue instead of break in both branches, and to reword the comment to match. That still drops the one unsupported column but keeps scanning the entries after it. I could also filter the list before the loop or rebuild the save logic, but the drop-and-skip behaviour is the one intended here, and continue changes nothing else. How entries marked false are handled outside this block, and how the view saves them, still needs a look. The test requires a false entry after the hidden column to survive.

The test should store a VolumeColumns value with name, group, vmname, size=true and layout=false. It then opens Volumes on localhost, moves a column on the Event Dispatch Thread, and selects datadg to leave the view. The saved string must still contain size=true and layout=false. Finally it restores the original preference.